When saving an edited image fails in EditImageActivity, nothing happens. In one save path the progress indicator keeps spinning forever, and in the other the user gets no sign that the save did not work. A failed save should end the progress state and tell the user plainly that the image could not be saved.

EditImageActivity has two save paths, and each passes a listener whose onFailed() callback is empty. In the first path, reached before the else branch, the success flow presumably handles the progress indicator. Failure leaves it visible, so the screen looks stuck. In the second path the failure is swallowed without a word, so the user probably assumes the save went through. I'll call setProgressVisible(false) in the first onFailed(). In the second I'll show a short Toast, "Could not save image", using EditImageActivity.this as the context.

A Toast is the lightest feedback and needs no new layout. I still need to check whether the second path ever shows progress. If it does, it needs hiding there too. I also need to check whether onFailed() runs on the main thread, since a Toast or a view change made from a background thread would fail. A test should force each save to fail, then assert that the progress indicator is hidden and that the toast appears.